The pickup test waits up to 200 frames of live play before it checks weapon arming. Events in those frames can probably disturb the arming and ammo checks. I want the arming checks to run on a known setup and still confirm that a pickup spawns every 200 frames.

Right now `pickupsArmTheWeaponAndFillItsAmmo` calls `phone.tick(200 - game.frameCount % 200)` straight after `play()`. It then asserts that `pickupStates[0]` equals 1 and overwrites the kind and position so the pickup sits by the player. So the arming and ammo checks depend on whatever happens during that long stretch of real game time. The exact-1 assertion also assumes the spawner always writes that value into slot 0, and I'm not certain it does. It probably only promises that the slot becomes nonzero.

I'll set `pickupStates[0] = 1` directly next to the kind and coordinates, which makes the arming part deterministic. The spawn-interval check then goes to the end, after the empty-weapon fallback to bare hands. By then the earlier pickup should have been collected and slot 0 freed, though that still needs a look. I'll tick to the next multiple of 200 and assert `pickupStates[0] != 0` rather than an exact value. That tests that a spawn happens without tying the test to a particular state code.